When the team builder loads an agent from a compiled class file outside the usual class path, anything compiled afterwards cannot see that agent's package. Generated team sources that refer to the agent then fail to compile. Also, the agent's own resources, such as its .java file next to the class, cannot be found through its loader. Both should work.

Today the static loader works out each class's package root by walking up from the class file's folder once per package segment. It then calls defineClass under the class-loading lock and returns the result directly. The root is used only for that loader's own class lookups. It is not kept anywhere, and the compiler helper computes a class path from the source file's own root alone. Resource lookups go through the default ClassLoader behaviour, which knows nothing of that root, so a lookup for an agent's source next to its class returns null.

I will hold the defined class in a local variable and leave the lock. Only after a successful define will I record the root's absolute path in a static LinkedHashSet, which drops duplicates and keeps loading order. A static method will join the set with File.pathSeparator and return "" when it is empty. The compiler's getClassPath then puts that string after the source's own root and falls back to the root alone when nothing has been loaded. I am adding findResource so that a name resolved against the root returns a file URL when it is a regular file. A null root gives null. Tests should check that the joined path has no empty segments or duplicates, and that findResource finds a file sitting beside the class.